The annotation save for a Content Manager item asks the server twice who holds the checkout: once to decide whether saving is allowed, and again in the "checked out by someone else" branch. The check-in of a lock taken during the save is also written twice, once for failures and once after success. Each copy has to be kept in step with the other, and the second lookup is an extra round trip that could disagree with the first. Clean this up so the code asks once and checks in from one place, with the same responses as today.

Today the handler reads `item.isLocked()` into `bLocked` and then, in one expression, computes `bOwnCheckout` by comparing `lockExt.checkedOutUserid(...)` with `lockExt.getDatastore().userName()`, ignoring case. When saving goes ahead, a catch block checks the item in if `bLocked` was false and rethrows. On success, a second `DKDatastoreExtICM` is fetched after the try, and the same conditional check-in runs again. In the other branch, the code fetches the extension once more, builds a new DDO from the pid, reads both user ids again and repeats the comparison. Only when that comparison fails does it log the two ids and set `SC_INTERNAL_SERVER_ERROR`.

That branch is only reached when the item is locked and `bOwnCheckout` is false, so the second comparison always gives the same answer unless the checkout changed between the two calls. In that unlikely case the old code would fall through without setting an error code. I would rather decide once. So I compute `checkedOutUserid` and `loggedOnUserid` up front, only when `bLocked` is true and null otherwise. I derive `bOwnCheckout` from them with the same `equalsIgnoreCase` rule. The else branch then just logs those values and sets the 500 response. Because it is only entered when `bLocked` is true, both strings are populated there.

For the check-in, I replace the catch-and-rethrow with a `finally` that calls `lockExt.checkIn(item.getDDO())` when `!bLocked`. I also drop the separate check-in after the try. The effect is the same: a lock taken here is released on success and on failure. Exceptions still reach the outer `catch (Exception e)`, because nothing swallows them. The success path still sets `SC_OK` and the "OK\n" body after the check-in. If the check-in itself throws, it goes to the outer handler as before.

A test should cover three cases. An unlocked item is locked, saved, checked in once, and gets a 200. An item checked out by the same user, differing only in letter case, is saved, left checked out, and gets a 200. An item checked out by another user gets a 500, is not modified or checked in, and the checkout owner is asked for only once. A failure during the update on an unlocked item should still check the item in and surface as an error.